The preferences wrapper in app.prefs is called BaseActivity, but it isn't an activity. It only wraps the "status_app" shared preferences. Every place that builds or casts it misleads readers into expecting an Android activity. It should carry a name that says it is a settings store, and its behaviour should not change.

In DetailsActionListener the default branch handles AccountFragment. It casts the `extra` argument to BaseActivity and reads it as a prefs object before sending the user to login or to the subscription screen. The class behind that cast is only a SharedPreferences holder. Its constructor opens "status_app" privately and ignores the int tag. The name BaseActivity is the whole problem, because every caller that writes `new BaseActivity(context, 15)` looks like it is making an activity.

I'm renaming the class itself rather than adding a subclass or alias, so that one clear type remains. That makes this a mechanical sweep. In this file I change the import and the cast. Across the project the same goes for AccountFragment, SubscriptionActivity, LoginActivity, ProfileCallback, LoginCheckCallback, ActiveDeviceCallback, ClickRouter and the listener constructors. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test should pin down that values written through SettingsStore are read back unchanged from "status_app", and that missing keys still read as null, false and 0.